SSIDs with no auth configuration cause a NullPointerException in SsidUtil when it checks whether a free ACL is in use, or when it collects free ACL ids across AP SSIDs. An SSID without auth should be treated like one without a portal: it has no free ACL id.

Two loops in SsidUtil read the free ACL id from each SSID. One is in the checkIfFreeAclIsUsed path and the other walks apSsids.getSsid(). Both guard only on getAuth().getPortal() being non-null and call getAuth() with no check. The existing comment even says so. An SSID whose auth is absent therefore throws before the portal check runs. It should simply give a null freeAclIdTemp or aclId, which the code after it already handles, the same as it does for a missing portal.

The smallest fix is to add a null check on getAuth() ahead of the portal check in both conditions, with short-circuit evaluation. The local stays null when either object is missing. I also update the comment, since getAuth() will no longer be dereferenced unchecked. Tests should cover an SSID with null auth in both paths: the check should not match the given freeAclId, and collection should skip that SSID. They should also confirm that SSIDs with auth and a portal still report their id.